The bookmark folder API builds each Folder with argument names the model does not have (itemCount, isNotificationsEnabled, selectedTabIds), so it no longer builds. Folder fetching should construct folders against the model's real fields: count, notify flag and the set of site ids.

Right now fetchFolders reads id, name, count, notify, public, colors and the selected tab ids from each JSON item. It then passes them to Folder under names that do not match its parameters. Folder's toString refers to count, notify, isPublic and siteIds, so the call has to use those names. The siteIds field is not a raw collection but a SiteIds wrapper, so I wrap the parsed ids in a LinkedHashSet. That keeps the server's order and drops duplicates. When selectedTabIds is null, siteIds stays null, which probably means no site restriction. I also make client a private val, because the class body probably needs to reach it directly, as FriendshipApi now does.

I keep the notify and public parsing exactly as it is. Both go through toBooleanStrictOrNull and default to false, so a missing or non-strict value still gives false. A test should pin down three things: count and the two flags map correctly, absent flags come out false, and site ids keep their order, collapse duplicates and stay null when absent.